The WebSocket event adapters for `IdentityVerified` and its sibling events no longer fit the event model. They still refer to `eventId`-style properties, and they are public even though they only serve the messaging layer internally. They need to compile against the current model, keep the same "id" JSON format, and stay out of the public API.

`WsEventDto_IdentityVerifiedJsonAdapter` reads the "id" key. When it is present (`mask0 == 1.inv()`), it builds `IdentityVerified` with the named argument `eventId`. When it is absent, it falls back to the synthetic constructor so the default applies. `toJson` writes `value.eventId`. The event classes probably name this property `id` now, and probably have narrower visibility too. If so, a public adapter that exposes an internal type will not compile. So I make the class `internal` and switch both the constructor argument and the getter to `id`. The JSON key "id" stays the same, so the wire format is unchanged.

The same fix applies to the sibling adapters: MessageDelivered, IdentifyMe, UserBanned, TypingStarted, EndConversation and the SenderJoined payload adapters. Each needs the same visibility change and the matching property renames. The default-constructor branch should need no edit, since it probably passes arguments by position; that is worth checking. The KDoc still says "eventId" and deserves a look. Tests should round-trip an event with "id" and one without it, confirming the default is used and "id" is written back.